The Java document bindings use an opaque `__helper` name for the value returned from native calls, and a generic `obj` parameter name in the native method declarations. This makes the wrappers harder to read and review. They should use descriptive names, with no change in behaviour.

In `getPages`, the native call's result is stored in a local called `__helper`. It is checked against zero, and when it is zero the last error code is looked up: code 0 throws a generic RuntimeException and any other code goes through `throwLastRuntimeException`. Otherwise the value is passed to `PageList.createDynamicObject`. The name `__helper` is unclear and says nothing about what the value holds, which is a native handle. The private native declaration `getPagesNative(long obj)` likewise names its argument `obj`, even though what it receives is `getHandle()`.

I'm renaming both to `handle`. The same pattern shows up in `SinglePageDocument`, `Document` and `Page`, so I'm renaming those in the same pass. In `Page`, where the native call returns a `Size` or `Resolution` object, the local takes that name instead of `handle`. A parameter name on a native method doesn't appear in the JNI signature, so the native side should be unaffected. Still, it's worth a quick look to make sure nothing depends on these names. The existing tests on the error paths (zero handle with code 0, and other codes) should keep passing as they are.